The photo filter activity is full of bare numeric literals standing in for well-known Android framework constants: a visibility value of 4, layout parameter sizes of -1 and -2, draw-filter flags of 3, and a key code of 4 for Back. Readers have to know the framework's numbers by heart, and several comments exist only to translate them. I want these replaced with the named framework constants and the comments tidied so they no longer explain magic numbers. Behaviour must stay exactly the same; this is purely about readability and maintainability.

Right now the activity passes raw integers into framework APIs. In the view setup, photoView gets setVisibility(4) when the activity is not yet ready. The layout code builds FrameLayout.LayoutParams with (-1, -1) and (-2, -2). The capture routine gives the canvas a PaintFlagsDrawFilter(0, 3). onKeyDown compares keyCode against 4. Each of these values matches a published Android constant. 4 is View.INVISIBLE. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. 3 is ANTI_ALIAS_FLAG (1) OR FILTER_BITMAP_FLAG (2). Key code 4 is KeyEvent.KEYCODE_BACK.

Nothing is broken functionally. The problem is that the numbers hide intent. Comments had to compensate: one says "Key code 4 is the Back key" and another says "Flags 3 add anti-aliasing and bitmap filtering". If someone edits the numbers, those comments can silently drift out of sync.

The approach is to substitute the symbolic constants one for one, since each is a compile-time constant with the identical value. I could have added local named constants in the class. That would duplicate the framework's own names and still leave readers guessing whether the values match Android's. Referencing the framework fields directly is clearer. For the draw-filter flags I'll write the OR of the two Paint flags rather than one combined constant, because that reads as exactly what the comment describes. Paint isn't imported yet, so I need to add android.graphics.Paint. View, KeyEvent, FrameLayout and Gravity are already used in the file, so they probably need no new imports, though I'll let the compiler confirm.

The comments change along with the code. The back-key comment drops its mention of key code 4 but keeps the explanation that only the first, non-repeated press counts and that a fragment is popped before the activity exits. The capture comment now refers to "the draw filter" instead of "flags 3". The comment about the match-parent defaults being immediately replaced still holds, since the MATCH_PARENT defaults are still overwritten by rw and rh right after.

On edge cases: the substitution has to be value-exact. INVISIBLE must not become GONE, which is 8 and would change layout. The clear-bits argument of PaintFlagsDrawFilter stays 0. The repeat-count check stays == 0. The 1.5 scale and the ARGB_8888 config are left untouched.

No separate test is really needed because the compiled behaviour is identical. A quick sanity check would confirm four things. The photo view is still invisible before readiness. The captured bitmap is still 1.5 times the layout size with smoothing applied. The mark layout still wraps its content at the bottom-right. Pressing Back still pops a fragment first and exits only when there is none.